The system information screen no longer builds: it refers to a scroll-text binding, a system-information helper and a system-service lookup in packages that do not exist in the project. It should compile against real classes so users can still view and copy their device details.

The fragment imports ScrollTextBinding from a Google measurement internals package and SystemInformation and SystemServices from a bare info package. None of these resolve. ScrollTextBinding and SystemInformation are now defined in app.license, alongside PrivacyPolicyFragment, and this fragment probably lives there too. If so, the right fix is to drop those imports and let the same-package classes resolve, rather than adding new imports. I still need to confirm the fragment's package declaration.

The clipboard lookup used SystemServices.getSystemService(context, ClipboardManager.class). Instead of keeping a project-level wrapper, I will call androidx ContextCompat.getSystemService, which has the same shape. It can return null, so the existing null check that returns false stays in place. The cast becomes redundant but does no harm. A test should check that the screen still inflates and that the copy action puts the system information text on the clipboard.